The agreements screen treats every agreement the server returns in the acceptance list as accepted, even entries whose accepted flag is false, so the checkboxes can be wrong. Also, after a successful save the user is always sent back to the map instead of continuing on from the saved item.

When the agreements and acceptances load, the view model maps every `AgreementAcceptance` to its id and puts the result into `acceptedIdsData`. It never looks at the `accepted` flag, so a record the server keeps for a declined or withdrawn agreement still shows as checked. The selection that `updateCanSave` compares against `originalIds` is then wrong too. The fix is to keep only acceptances where `accepted` is true before mapping to ids. Doing it at load time is simpler than checking the flag wherever the ids are read later.

In the save success handler, `savedIds` is rebuilt and `updateCanSave()` runs, and then `dispatcher.popUpMapFragment()` always closes the screen. I will replace that call with a new helper that takes the id from the save result and navigates based on it. That helper still has to be written, and any callers that expect a return to the map need a look. Tests should check that an acceptance with `accepted` false is left out of `acceptedIdsData`, and that a successful save routes through the new navigation instead of popping to the map.